The billing action classes, LaunchFlowAction among them, refer to their base class, callback interface, unit value and deferred result through meaningless names such as llIl_2, llll_2, lIllI and lIll.I.I.llIl_2. This makes the purchase-launch code hard to read and review. The action should refer to the Kotlin runtime and Kovenant types by their real names, so it reads like the rest of the billing package, and its behaviour must stay exactly as it is.

LaunchFlowAction extends llIl_2 and implements llll_2. Its run method takes a BillingClient and a completer typed lIll.I.I.llIl_2 with lIllI as the result type. The invoke bridge casts its two arguments and returns lIllI.I. The way these are used shows what they are: the base class is Kotlin's Lambda, the interface is Function2, lIllI.I is Unit.INSTANCE, and the completer is a Kovenant Deferred. PlayBillingManager.execute2 is moving to Function2 and Deferred at the same time, so this class has to match those types or it no longer plugs in. ConsumeAction, InitAction and the query actions need the same rewrite, and so does the CollectionsKt call in QueryPurchasesAction.

I only swap names; the logic stays untouched. launchBillingFlow is still called with the activity and params. The zero-response path still cancels the completer, because the purchase outcome arrives through the purchase listeners. invoke still returns the unit singleton. A fully qualified Deferred keeps the imports small. A test should check that a zero response code leaves the deferred cancelled rather than resolved. It should also check that invoke returns Unit.INSTANCE.